A view created in a SQL script is not typed the way its definition says. When a query reads from a view declared with "CREATE VIEW v (a, b) AS SELECT ...", the view's columns should be the names it declares, each typed by the query column in the same position. When it declares none, its columns should be the query's own columns. The row should carry the view's name. This matters because resolving columns, completion and type checks against a locally defined view depend on that row.

SqlTableTypeBase already builds a row type for a table from its column infos and names it after the table through createType(name, columns). It can also turn any expression's type into a table type through ensureTableType. A view statement has no such builder, so nothing gives it a row with its declared column names. I am adding a createType overload that takes an SqlCreateViewStatement. The PsiElement context parameter sits alongside it, as it probably does for the existing overloads. Callers that resolve references to a view need to use this overload, and I still need to find and check them.

The logic goes like this. I take the view's query expression. If it is missing, I use EMPTY_TABLE, and otherwise I take ensureTableType of its type. If the view lists no column aliases, I copy the query's columns as they are, keeping name, type, column element and source element, and name the row after the view. If it lists aliases, each alias becomes a column. The alias name comes from the alias definition, and the alias is also the column's element, so navigation lands on the declaration. The type and source element come from the query column in the same position.

There is an edge case when there are more aliases than query columns. The extra aliases get SqlType.UNKNOWN and a null source instead of failing. Query columns beyond the last alias are dropped, because the view declares only the aliases. I could have reused an alias-wrapping type like the one in SqlAsExpressionImpl. I am building plain columns instead, so this stays a simple, named row.

Tests should cover four cases: a view with aliases, one without, one with more aliases than query columns, and one with no query. Each should check the column names, types, elements and the row's name.